After a member sets or changes their trade password on the 交易密码 screen, screens that are already open do not know about it. The invest screen keeps its password field disabled, and reopening 交易密码 does not show it as a change. Once a trade password is saved, the open screens should reflect it right away.

In JiaoYiMiMaActivity, a successful save runs modifyJiaoYiPassWordSuccessRunnable through a Handler. Today that runnable only removes its own callbacks and finishes the activity. Nothing tells the rest of the app that the trade password now exists. The invest screen, which launched this one, stays open beneath it, so it keeps the state it loaded before and its woyaotouzi_edittext_password field stays off.

The code points to a way in: the screens probably already listen for an app-wide "registSuccess" broadcast to reload member state. So I'll send new Intent("registSuccess") just before finishing, rather than adding a new action or passing a result back through onActivityResult. Sending from the runnable means it fires only on success, after the delay, and is sent once. I still need to check that the invest screen's receiver really re-reads the trade password state. The test should set a password from the invest screen, confirm the field becomes enabled, and confirm that reopening shows the "修改交易密码" title.